Sharing a recovered file from the audio and documents list, or from the saved-files grid, hands other apps a bare file path typed as "image/png" no matter what the file is. Receiving apps often cannot open it or get the wrong type. Shares should offer the real file, readable by the receiver, with its actual MIME type.

Today FilesAdapter.ShareFile builds its ACTION_SEND from Uri.parse on the raw path in Constants.allFiles, so EXTRA_STREAM holds a plain file path. The type is hardcoded to "image/png" even for mp3, aac or wav rows, and no read grant is given. I'll get a content URI through mKotlinConstants.getFileUri. The type will come from contentResolver.getType on that URI, so audio gets "audio/mpeg" and videos "video/mp4". I'll add FLAG_GRANT_READ_URI_PERMISSION. The other share and view paths (ShowFiles, the RecoverVideos view intent) need the same treatment, so the tests there change too.

The audio test currently checks that EXTRA_STREAM equals song.path. That stops being true. It should instead check ACTION_CHOOSER wrapping ACTION_SEND with type "audio/mpeg", a content scheme, the read grant, and that reading the URI through the resolver gives the song's bytes. That goes into a shared assertSharesAs helper. The catch is that FileProvider only serves configured roots and caches them for the whole run. So the test first lays out storage as on a device, putting Download under the storage root, and clears FileProvider's cache. That is deviceStorage(), called at the start of the test.